RegisterFragment still imports fragment classes from unclear single-letter packages such as b.m.a and b.i.b. It calls the fragment manager and transaction through cryptic methods like a() and b(), so it is hard to read and no longer matches the AndroidX types the related auth and performance fragments are moving to. The aim is for it to use the standard AndroidX Fragment, FragmentTransaction and ContextCompat APIs under their real names, while keeping the sign-in navigation behaving the same.

In showSignInFragment, the code looks up "performance_sign_in_fragment_tag" on the activity's support fragment manager. If nothing is found, it opens a transaction with slide_left/slide_right animations, adds SignInFragment.newInstance(email) into performance_sign_fragment_container under that tag, and commits. Every step goes through methods named a or b, so the intent is unreadable. The neighbouring files, PerformanceFragment and SignInFragment, are switching to androidx.fragment.app. If this fragment keeps the b.m.a types, it may stop fitting with them, because the activity's manager would hand back AndroidX types.

I'm swapping the imports to androidx.core.content.ContextCompat and androidx.fragment.app. I'm mapping the lookup to findFragmentByTag, the open to beginTransaction, the two-int call to setCustomAnimations, and the three-argument call to add. The final b() I read as commitAllowingStateLoss, not commit. The unclear b() in removeAuthFragments and in SignInFragment is being mapped the same way, while a() after add maps to commit. Keeping the tag guard matters, because it stops repeated taps from stacking sign-in fragments. Other uses of ContextCompat in this file probably need a look too. A test should check that a second call adds no second fragment with that tag.